The home screen and volunteer sign-up tests pass even when these screens are visibly broken. They fill form fields by setting text straight into them and press buttons without checking that anything is shown. Nothing checks the layout. A home screen with a collapsed banner, a news tab title that cannot be read, or a title drawn in the wrong place would still pass. So would a sign-up form with missing fields. I want these tests to use the screens the way a person does: type into the labelled fields, tap only what is visible, and confirm that the key parts of the home screen are laid out and readable.

Today the home test stubs `civilized/menu/layoutList` with the menu entries and a `top` array holding only `typeId` 24, with no `information` section. It then checks the highlight text "5\n服务项目(个)", the `instId=5` query and the menu grid. The sign-up test waits only for `civilized/vol/signInfo` and then calls `click` on the commit button. The form-filling test casts `R.id.name` and `R.id.address` to `EditText` and calls `setText`. None of this looks at where views sit or whether they have a size. A view can be hidden or zero-height and still receive text or a click, so these tests say little about what a user actually sees.

I want the home layout reply to look like a full page. I am adding a second `top` entry with `typeId` 22 and an `additional` list whose `url` is empty, which is probably what fills the banner. I am also adding an `information` section with one "News" entry, so the tab strip and its page are built. With that data in place I can check several things. The title (`R.id.title`) must sit above `R.id.banner`. "Practice" must show. The banner's first page must have a height above zero, and that case matters because its image url is empty. The first tab title in the `SlidingTabLayout` must read "News" in a colour other than white, since white text would probably vanish against the bar. The `R.id.more` link must sit above `R.id.view_pager` and pass `assertSeen`.

To compare vertical positions I am writing a small `y(View)` helper that reads `getLocationInWindow` and returns the top coordinate. The rank test needs the same thing, so each test class gets its own private copy instead of a shared one. Positions in the window are what a user compares, while `getTop` is relative to each parent and would mislead across different containers.

For interaction I am switching to the shared `PracticeScreens` helpers the other test classes are also adopting: `type`, `tap`, `shows` and `assertSeen`. `type(form, R.id.name, "真实姓名", "Ann Wu")` takes the field's expected hint. That probably makes the test fail if the field is unlabelled or not shown, which a bare `setText` would never catch. The same call goes for the address with "户籍地". `tap` replaces `click` on the commit button so the press goes through the visible view. The `EditText` import becomes unused and goes away. I also want the form to show both "男" and "女", since the gender choice is part of what a real sign-up needs.

The sign-up screen probably also requests `civilized/org/tags` and `civilized/org/listByIns`. I am stubbing both with empty arrays and widening the wait so all three requests have arrived before the tap. Otherwise the commit could race a late response that re-lays out the form, and with no reply the local server's behaviour is unclear. The test still pins down that an empty name gives the toast "请填写真实姓名！" and sends no `civilized/vol/register` request.

I still need to check that `PracticeScreens` provides `tap`, `type` and `assertSeen` with these signatures, and that the ids I reference exist in the home layout: `title`, `banner`, `tab_layout`, `more` and `view_pager`. If any of the new checks fail, the cause is in the layouts or adapters, and those screens need a look, not the tests.